The custom switch background in the egg settings popup shows the wrong look in common states. A disabled switch only gets the grey disabled style when it is also checked and not selected. A plain enabled, unchecked switch matches no state and ends up without the intended white background. Every disabled switch should look disabled, and every unchecked enabled switch should show the normal unchecked background.

The StateListDrawable in EggSettingPopup is built in order: first a disabled entry, then checked, then unchecked. A StateListDrawable picks the first entry whose spec matches. Right now the disabled entry requires not-enabled, checked and not-selected all at once, so a disabled unchecked switch skips it. The last entry requires not-enabled, not-checked and not-selected, so despite its purpose it only matches disabled unchecked switches. A normal enabled, unchecked switch matches none of the three entries and gets no proper background. The old comment "Disabled + Unchecked" shows how the two concerns got tangled.

I want to make each spec carry only the state it is about and let the ordering do the rest. The disabled entry becomes just -state_enabled, so any disabled switch, checked or not, shows the B3-stroked white drawable. The checked entry stays as it is and catches enabled checked switches. The last entry becomes just -state_checked, so enabled unchecked switches get the normalColor fill with the c_e6e6ef stroke. The selected state no longer affects anything, which I think is fine because it was only used as a negative filter. I'll update the comment to say "Unchecked". To test, check all four combinations of enabled and checked on eggTipsSwitch and confirm each one shows the right drawable.